The static field-injection setters in the members injectors for SingleGroupPickerFragment and related fragments carry no record of which field each one writes. Dagger tooling and later compilation steps read that mapping. Each setter should declare the fully qualified field it targets, so the injectors match what current Dagger output looks like.

SingleGroupPickerFragment_MembersInjector has a public static injectViewModelProvider that assigns a Provider<GroupSearchViewModel.Factory> straight to instance.viewModelProvider. Nothing on the method links it to the field it writes. The same holds for the other injectors: FullscreenAdfEditorFragment, MultiGroupPickerFragmentV2, SprintSearchFragmentV2, IssueExtensionPanelFragment and NotificationListFragment. Current Dagger marks each field setter with dagger.internal.InjectedFieldSignature, whose value is the owning class's fully qualified name, a dot, and the field name. So I annotate each setter and import the annotation. I do not write a comment or rely on the naming convention, because a tool can read the annotation and cannot read either of those.

The signature has to match the real field exactly. For this file that is ...grouppicker.single.SingleGroupPickerFragment.viewModelProvider. Where a setter already has a qualifier such as @Io, @Main or @ForNextScreen, that qualifier stays and the new annotation goes next to it. Method bodies do not change. The project still needs a check that its Dagger runtime actually ships dagger.internal.InjectedFieldSignature. A compile check, plus reflection on each annotated setter comparing the signature string to an existing declared field, would pin this down.